Several pieces of ad-slot bookkeeping disagree with each other. Each slot's per-request stats object holds more than one loader-settings slot. Some code writes the locked flag, ad type, weight and the loader's alias or response body into one slot, while the cached-request path reads bidding timeout and bidding type from another. Updates therefore never reach the code that reads them. Profiles sent for config loading also carry the position id and the loader name in each other's fields. Bid records are keyed by a settings session key, not the loader's request id. All of these should agree, so that bidding, config loading and bid records see consistent data.

Today `FetchOptions` carries three `LoaderSettings` references: `filter`, `settings` and `config`. In `AdRequestManager`, several methods write through `getFilter()`:
- the related-ad update sets `setDescription3` and `setTitle2`;
- the lock toggle calls `setLocked`;
- the loader-config copy sets `setAlias` and `setResponseBody`.

The cached-request path instead reads `getSettings()` for `getBidAdnTimeout()` and `isBiddingType()`. `AdPositionManager2` reads `getFilter()` for the source id and price. Separately, the loader copy already uses `loader.getConfig()`. Nothing ties these slots together, so a value written to one is invisible to readers of another. That is the root cause of the inconsistency.

I want one slot, and `config` is the natural survivor because that accessor already exists on the loader side. So I drop `filter` and `settings` from `FetchOptions`, and every reader and writer goes through `getConfig()`. This covers:
- the related-ad update, the lock toggle, the cached-request read and the slot-config copy in `AdRequestManager`;
- the stat lookup in `AdPositionManager2`.

Keeping all three slots and syncing them on write would be more fragile than deleting two. Removing the fields also makes any caller I miss fail to compile, which is what I want. Other files probably still reference `getFilter()` or `getSettings()` on `FetchOptions`, so I need to sweep the project for them.

The `Profile` builder calls in the load path and in the builder that gets a `ConfigListener` both pass `positionId` as the tag and `str` as the name. That is backwards: the tag should be `str`, the same value handed to `startLoad` and `ConfigListener`, and the name should be `positionId`. I fix both sites the same way so the early-return load and the full path produce profiles with the same tag and name. `AdConfigManager2.loadConfig` and whatever consumes the builder's profile probably key on these fields, and that still needs a look.

For the bid record on a finished previous loader, `recordBid` currently takes `loaderSettings.getSessionKey()`. It should take `previousLoader.getRequestId()`, which matches the loader-queue lookup that compares its tag against `getRequestId()`. Everything after the key stays as it is: the loader key, source name, ad id, source type, ecpm, ad style and timestamp come from the same sources. `loaderSettings` itself is still read from `previousLoader.getSettings()`.

On edge cases, some sites null-check the result (the related-ad update, the slot-config copy, and the `AdPositionManager2` condition). The lock toggle and the cached-request read dereference it directly. Now that everything funnels through `config`, I have to confirm it is populated wherever `getOrCreateStat` creates stats. Otherwise those two sites can throw.

Tests should check that:
- after a lock toggle or a related-ad update, the values come back through `getConfig()`;
- the cached path reads the bid timeout and bidding type that were written there;
- a built `Profile` has tag equal to the loader name and name equal to the position id;
- `recordBid` receives the loader's request id.